On the "my money" screen, the avatar check only asks whether the cached head icon path exists. It can pass when the path names a directory rather than an image, and then the screen tries to decode it. The avatar should be set from the cache only when a real image file is there.

Before loading the avatar, the screen checks `imsg` for null and then calls `exists()`. If that passes, it decodes a path built from the FACE local storage directory for the uid plus the part of `getHeadIcon()` after its last '/'. When the head icon path is empty or ends in '/', that suffix is empty, so the built path probably points at the FACE directory itself. If `imsg` is built the same way, `exists()` is true for that directory, and `BitmapFactory.decodeFile` gets a directory. It then probably returns null, so the avatar ends up blank instead of the fallback.

Switching to `isFile()` keeps the null guard and rejects directories as well as missing paths, with no other structural change. I still need to look at how `imsg` is built and what the else branch does. A test should cover three cases: a head icon with no cached file, a path that resolves to the directory, and a real cached image, which must still load.